MainActivity's four static fields that hold each map tab's current layer are called type1 through type4. The name is misleading, because they store a layer ID, not a listing type. Rename them so the code and tests say what they mean, with no change in behaviour.

In this map class, a search result forces MainActivity.type3 to 3 and moves the camera. Outside a search, the field is then set to the LayerId that was requested. MainActivity reads the field back when it calls GetCzfMap on a tab switch, a refresh or a search. So the field really holds the current layer for the rental tab, and the same holds for type1, type2 and type4 on the other tabs. Calling them "type" makes them easy to confuse with the type parameter that MapOpt4 passes in. Renaming all four to LayerId1 through LayerId4 matches the LayerId parameter they are set from.

This is a pure rename. The field declaration in MainActivity has to change, along with every read in MainActivity, the writes in MapOpt1 through MapOpt4, the reset in MainTestBase and the assertion in MainMapTest. The comment in this class that mentions type3 needs updating too. Any other place that still uses the old names would fail to compile, so a build catches them. The existing test that checks the layer is 3 after a search still pins down the behaviour.